The attribute-values picker dialog's header still uses the old action type. Its back arrow sends a BackClick, while the system back press in the same dialog sends ClearSearch, so the two paths can behave differently. The header should use the picker's current action set, and its back arrow should behave exactly like the system back press.

The header composable, AttrsScreenHeader, takes an onAction callback typed on AttrsItemsDialogAction, and its title's onBackClick sends AttrsItemsDialogAction.BackClick. The picker is moving to a renamed action type, AttrsItemsAction. The fragment, the body composable and the view model all switch to it, so the header's callback type and import have to follow or the screen will not compile. BackClick is not carried over in the form it had. The fragment routes the system back press to AttrsItemsAction.ClearSearch, so the natural mapping for the header's back arrow is the same action. That keeps one back behaviour for the dialog instead of two.

I keep the parameter names and the layout as they are, and I only change the type, the import and the action sent from the back click. The screen composable that hosts the header probably needs the same type change; I still need to check it. A test should pin down that tapping the header's back arrow sends ClearSearch, the same action the system back press sends.